When the tracker sends an ECM data event that leaves out one of the readings (engine hours, odometer, RPM or speed), the ECM handling in PTSdkDriverOld fails. Because of that, the acknowledgement back to the tracker is probably never sent. Any error in this path is also swallowed without a trace. Events with missing fields should still be handled for whatever values are present and still get acknowledged. Failures here should leave a log entry so field problems can be diagnosed.

Right now the ECM branch reads each key with event.getValue for ENG_HOURS, ODO, RPM and VELO. It then calls val.isEmpty() straight away. If the tracker leaves a key out, getValue probably returns null, so the first missing key throws a NullPointerException. That exception is caught by the outer catch, and the catch body is empty. Everything after the throw in the try is skipped. That probably includes building the AckEvent and calling mTracker.sendResponse, though I still need to check the exact control flow between the ECM block and the ack. Nothing is logged, so the problem is invisible.

I'll add a null check in front of each isEmpty call. A missing key is then treated like an empty one: it is skipped, and the other readings still get parsed and reported. I prefer this to wrapping each block in its own try/catch. It is the smallest guard, and it keeps the existing style of the four blocks. In the catch I'll call Utils.CreateLogFile with TAG and ex.getMessage(), so other failures are recorded instead of lost. One edge case stays open: a present but non-numeric value still makes Double.valueOf throw. With the logging added, that at least shows up. A test should send an ECM event with one or more keys missing and confirm two things: the remaining values are reported, and the ack is sent. It should also confirm that a forced exception produces a log entry.